Several views build layout params and popups from bare literals. Examples are -1 and -2 for sizes, 0 or 1 for gravity, and a raw service string for the layout inflater. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should say what it means.

In FullscreenMediaView, the fullscreen overlay is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The playlist popup is shown with showAtLocation(this, 0, 0, 0). The -1 is MATCH_PARENT and the 0 in the gravity slot is Gravity.NO_GRAVITY. I will write those names in place of the numbers. Nothing changes at runtime, because the constants have the same values. The point is that a reader no longer has to decode the argument positions. I only touch the gravity argument of showAtLocation. The two trailing zeros are real x/y offsets, so they stay as they are.

The same cleanup belongs in the other views so the project reads consistently. AutoScaleTextView's -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the -1 height in PlaybackBar becomes MATCH_PARENT. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. CameraCheckFragment needs care. Its literal 1 is Gravity.CENTER_HORIZONTAL, and that file needs a Gravity import. No behaviour test is needed beyond checking that the layouts and the popup position look unchanged.